When a user sets a new password through the reset link, the app sends the new password and its confirmation in the request URL. The app's HTTP logging prints each request's URL, so the password reaches the log unless a separate scrubbing step catches it. The new password should never appear in a URL or in the HTTP log. The reset must still work and still sign the user in.

Right now `sendNewPassword` posts to `security/reset/{hash}` with `password` and `password2` passed as `@Query` parameters. The `HttpLoggingInterceptor` runs at `Level.HEADERS`, which still logs the request line and URL. To keep the passwords out of the log, the interceptor wraps `Logger.DEFAULT` and runs every message through the `passwordsInQuery` regex. That only hides the symptom: the password is still in the URL, and the fix depends on a pattern that has to match exactly. I would rather send both values as `@Field`s on a `@FormUrlEncoded` POST. The URL then carries only the hash. At HEADERS level the body is never logged, so the regex and the custom logger can go, and the interceptor goes back to the default one with only `X-Auth-Token` redacted. The other `security/reset/{hash}` declaration probably still needs a look, and the backend must accept form fields.

A test should capture what OkHttp's default logger emits during a reset. It should attach a handler to the java.util.logging logger named after `OkHttpClient`. It should assert that the reset request was logged and that no logged line contains "password". It should also check that the stored password became the new one.